When a save of a checkout orderline fails partway through, with an exception from the insert or update, the object stays marked as mid-save. After that, every later save on the same instance quietly does nothing, so a retry after a transient failure never persists. The guard should clear whether the save succeeds or fails.

Right now save(Connection) sets alreadyInSave to true, does the modified and isNew checks, calls CheckoutOrderlinePeer.doInsert or doUpdate, and only then sets the flag back to false. If either peer call throws a TorqueException, the reset never runs. The next save call on that instance sees the flag still true and returns without a word. The method's javadoc even admits this. I want the reset in a finally block around the body, so every exit clears it, normal or exceptional. The re-entrancy check stays outside the try, so a nested call still skips and cannot clear the flag the outer call is holding. I'll rewrite the javadoc to match.

Catching the exception, resetting, and rethrowing would also work. But finally is simpler and covers runtime exceptions too. A test should have the peer throw once and then let a second save on the same object actually issue the insert or update.